The start command always writes its screenshot to a hard-coded target/start.png. When the project is built into a different build folder, the picture lands in the wrong place or the write fails. It should go into whichever build folder the build actually uses, with target/ remaining the default.

Right now Start renders the launched activity, prints its texts and any dialog's texts, and then opens a FileOutputStream on the literal path "target/start.png". That path is relative to the working directory and assumes the build output is always target/. Anyone who relocates the build directory gets a stray picture in target/, or an error if that folder doesn't exist. I'll read a build.dir system property and create the file as new File(System.getProperty("build.dir"), "start.png"). I'll also update the class comment to say the picture goes to the build folder (target/, or the one -Dbuild.dir gives).

The property has to reach the forked test JVM. The Maven config probably needs to pass it to surefire as a system property, defaulting to ${project.build.directory}, and I need to check that. If build.dir is unset, for example when Start runs from an IDE, File treats a null parent as no parent and writes start.png into the working directory. That is worth knowing but not fatal. A check should run Start with and without -Dbuild.dir and confirm start.png appears in the matching folder.